Skin color lookups in the app go through several differently named SkinColorUtility calls. The shortcut title bar at the bottom of activities is one of them. All of these lookups should resolve through one consistent skin-color accessor, so that themed colors behave the same everywhere and the code is easier to maintain.

In BaseActivity.getBottomLayout, the background of the short_cut_title view is set from SkinColorUtility.getColor(ThemeColors.shortCutTitleBackground). Elsewhere, the same kind of lookup is spelled getColor, getSkinValue or resolve, depending on the file. The related files are moving those calls to getSkinColor, and this call site has to follow. Otherwise it is the one remaining caller of the old name. That would block consolidating or removing that name, and it risks this bar's theming drifting from the rest. The fix is a one-token rename to getSkinColor, with the same ThemeColors key.

I'm assuming getSkinColor returns a resolved color int suitable for setBackgroundColor, the same as getColor did. I still need to check that against its definition, and check whether any remaining getColor callers exist. The title text, size and message-property lookup stay as they are. A test should pin down that the shortcut title background equals the skin's shortCutTitleBackground color under each SkinMode.